The staff job test drives its buttons, menu items and list rows by calling performClick on the views directly. Other job tests, such as the NB electricity one, already go through the shared tap helper for some dialog buttons. Because of the mix, the staff flow's clicks behave differently from the rest of the suite. The staff test, and the sibling job tests that share the pattern, should press every view through the same shared tap path, so that all flows exercise the app the same way. Long-clicks are left out of scope.

Today the staff test opens the staff list and presses the add button and its save. It then opens a row's detail through lv_detail, opens the popup menu from iv_right, chooses edit (tv_1) and saves, and finally chooses delete (tv_2). Every one of those presses is a bare performClick on the view. The NB electricity test already calls tap(inDialog(R.id.dialog_sure)), so the base test class GcglmTest has a tap helper. Whatever that helper does beyond clicking, which I'd want to confirm in GcglmTest, it probably also settles the looper or checks the view is clickable. Bare performClick skips all of it, so these flows get weaker, inconsistent pressing.

The fix is to route each press through tap. That covers the toolbar right_tv on the staff list, add and update screens, the detail's iv_right, the popup's tv_1 and tv_2, and the row's lv_detail. I'm not adding a new helper or changing how follow and awaitCall behave. The popup items are still reached through field(detail, "menuUpdatePopWindow") and its content view. Only the press changes.

The same swap applies in the pyrolysis, NB electricity and hydrant job tests, where rows, dialog buttons and popup items are clicked the same way. performLongClick calls stay as they are for now, because tap presumably models a click only. Whoever touches these should check that tap works on views inside a PopupWindow's content view and inside a dialog, since those sit outside the activity's window. The assertions need no change. The staff test should still see "31" as the Id for the detail and delete calls, "Zhao Min" on add, "Li Wei" on update, and the 删除成功 toast.